The leftover IDE directories screen no longer fits the shared UI code. The jewel spacing helper it calls through `getUnit(...)` is being replaced by a property-style form, so the screen has to move to the new form to keep building. Its click handlers are also written as inline lambdas that change dialog state and call the statistics manager directly. That logic cannot be reused or tested on its own. The screen should look and behave exactly as it does now, with the same spacing and the same delete, confirm and dismiss behaviour, but its handlers should be testable apart from the composable.

`LeftoverIDEDirectoriesContent` lists leftover directories grouped by application. Each group has a header with the IDE name, the combined size and the last-modified time. Below the header, each directory sits on its own line. Every spacer and padding goes through `getUnit(n)` from jewel, with values such as 2, 0.75, 1 and 0.5. There are two confirmation dialogs, one for a single application and one for "delete all". Both primary actions call `statisticsManager.deleteOldConfigs(...)` inline, then `diskUsageManager.refresh()`, then clear the flag that opened the dialog. The header button sets `confirmDeleteApp = application` in a lambda, and the secondary action of the delete-all dialog sets `confirmDeleteAll = false`.

Two things push me to change this. The shared code is moving from `getUnit(x)` to an extension, so each call becomes `x.unit` and the import changes with it. That part is mechanical. I keep the same numbers at every site so the layout stays the same pixel for pixel. The other push is that the handlers are scattered closures over local state. The new caller, `LeftoverIDEDirectories`, already creates `confirmDeleteState` and `confirmDeleteAllState` as `MutableState` and passes them in. That lets the handlers be small objects that hold the state they change and are invoked like functions.

I plan three of them. `SelectApplicationAction(application, confirmDeleteState)` goes on the header button's `onClick`. `ConfirmDismissAction(confirmDeleteAllState)` goes on the dismiss of the delete-all dialog. `DeleteAllAction(statisticsManager, items, diskUsageManager, confirmDeleteAllState)` does the deletion, and I call it right away inside each `onPrimaryAction`. Both dialogs can share the delete action because it takes a list of items and no application. I prefer this to pulling the lambdas out into private functions inside the file, because objects that hold their dependencies can be built and run in a plain unit test without composition.

There are edge cases to watch. The per-application path used to pass `app` as the first argument to `deleteOldConfigs`. The shared action takes the items but no application, so I have to check how `DeleteAllAction` calls the statistics manager and make sure the per-app case still records and deletes the same way. It also receives `confirmDeleteAllState` on the per-app path, so I need to check what it does with that state when the single-app dialog is the one open. I keep the explicit `diskUsageManager.refresh()` and the resets of `confirmDeleteApp` and `confirmDeleteAll` in the composable for now. If the action also refreshes, the second refresh should be harmless, but it is worth a look. `confirmDeleteApp` and `confirmDeleteAll` probably delegate to the passed-in states. If they do not, the selection and dismiss actions would change state the dialogs never read.

Some other work goes with this. The three action types have to exist where this file can see them. The `unit` extension must be in jewel, and the other users of `getUnit` need the same move, including the components file and the settings components. `NoDirectoriesMessage` and `TooltipContent` in the new views file are called from here, so their signatures must match.

The tests should pin down behaviour rather than layout. Invoking `SelectApplicationAction` should set the state to that application. `ConfirmDismissAction` should set its flag to false. `DeleteAllAction` should pass exactly the given items to the statistics manager, and I should confirm what it does with `diskUsageManager` and its confirm state. A screenshot or spacing check would confirm that moving to `.unit` keeps the same dp values.